Picture URLs built from an image id have their host hardcoded in this photo view and in many other screens, and the hosts differ between them. Every screen that shows an uploaded picture should build its address from one shared, consistent prefix, so that pictures load from the same place everywhere and the base can change in one spot.

Right now CertificateSmallPhotoView's setter for an image id bails out when the id is null or empty. Otherwise it concatenates a literal picture-host URL with the id, hides ivTakePhoto, shows photoLayout and loads the rounded image. The same "/resource/file/getPicture/" path appears as a literal all over the project, but the host in front of it changes from place to place. So the same id can point to different servers depending on the screen, and changing the server means a hunt through every copy. I'll use a single picturePrefix() on AppUtils2, which is already used for things like setDriverAvatar, and build every URL from it. A constant in each module would only scatter the problem again.

The empty-id guards stay where they are in each caller, so a missing id still gives null, an empty string or an early return and never a bare prefix. Kotlin files need the AppUtils2 import. Java and data-binding code call it the same way. Other files with the literal still need a look. A test should check that a given id produces exactly the prefix followed by that id, and that an empty id produces no URL.